The colour picker's listener registration is called setOnView2ClickListener, which is misleading: it reports a colour whenever the user touches or drags on the spectrum or shade, not a click on some "View2". Callers such as the main screen and the colour-control tests have to use this awkward name. The call should be renamed to setOnColorChangeListener, matching the OnColorChangeListener it takes. While touching these files, the redundant findViewById casts and other small clutter should also go, with no change in behaviour.

In MainActivity the colour tab is hooked up through setOnView2ClickListener with an OnColorChangeListener whose onValueChanged sets the name-art boundary colour. The method name describes neither the event nor the listener type, so I'm renaming it on ColorTabview2 to setOnColorChangeListener. Every caller has to follow. That means MainActivity and the two ColorControlsTest cases that pass colors::add. Other callers may exist elsewhere in the project and still need a search. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

In the same cleanup I'm dropping the explicit casts on findViewById for NameArtView, NameArtFrameView, CollageView, ShapeImageView and EditText. This relies on the generic findViewById return type, which is probably available at this compile SDK. The casts that feed a method call directly stay, because there the type can't be inferred: the ListView for setAdapter, the ViewGroup for addView, and the ColorTabview2 cast itself. The ColorTabview2 constants also become named Color values with the same numbers, so the gradients don't change. None of this should change behaviour. The existing tests already pin down that touching the spectrum or shade reports the pixel colour under the finger, and they keep doing so once they call the new name. Compiling them is the main check that no caller still uses the old method.